Every time a base64 data URI is loaded, a fresh temp file is written and kept until the JVM exits. Reloading the same image, for example in a scrolling list, piles up duplicate files. Identical data should reuse one cached file instead.

Right now DataUriMapper decodes the part after "base64," and calls File.createTempFile("coil_data_uri", ".tmp") on every map. It writes the bytes there and marks the file deleteOnExit. Nothing ties the file to its content, so the same URI mapped repeatedly leaves one more file each time. I could keep an in-memory map from URI string to file. That would hold on to large strings and would not survive the process. Naming the file after a SHA-256 hex digest of the decoded bytes gives a stable name in options.context.cacheDir, and I only write when that target does not yet exist.

To keep a reader from seeing a half-written target, I write to a temp file in the same directory and then renameTo the target. If the rename fails, probably because a concurrent writer got there first, I delete my temp file and use the existing target. deleteOnExit stays as it is. A test should check that mapping the same data twice returns the same path and leaves only one file. It should also check that different data gives different files and that malformed base64 still returns null.